NormService wraps each CommonNorm value in an odd double cast through Object to INorm before it looks up the device's classification. That cast is noise, hides what the API really accepts, and needs an otherwise unused import. The lookup loop should read cleanly with unchanged results.

In the lookup loop, NormService iterates over CommonNorm.values() and calls getClassification on the device's IDeviceNormDetail, passing each norm as (INorm) (Object) norm. Detouring through Object defeats compile-time checking, because the compiler can no longer confirm that CommonNorm is actually an INorm. A wrong type would only show up as a ClassCastException at runtime. I expect CommonNorm is assignable to what getClassification takes, so passing norm directly should compile, and the compiler then checks the relationship. If it doesn't compile, that exposes a real type mismatch, which is better than a cast that hides it. Once the cast goes, the INorm import is unused and should be removed.

This is part of a wider cleanup of redundant casts in the same style: the ITypeMappingService cast in the measurement tree controller, the Emitter casts in the two live-value controllers, and the IDeviceInformation and IConnectionTypeDescr casts in the device type code. Runtime behaviour stays the same. The same classification, id derivation and Norm construction run as before. A test only needs to pin down that a device with a classified norm still yields a Norm with the expected id, classification name and norm name.